The pull-to-refresh spinner on the web view screen hardcodes its orange accent and dark background as raw hex values, even though the app theme already defines these colours. If the theme palette changes, the spinner drifts out of sync. The spinner should take its orange and its dark background from the theme's colours.

When the SwipeRefreshLayout wrapping the WebView is built, it calls setColorSchemeColors with the literal 0xFFFF5E4D and 0xFF2C64E3. It also calls setProgressBackgroundColorSchemeColor with 0xFF07153B. The file already imports NextInBgDark from the theme package, and the theme probably also has NextInOrange. Those are Compose Color values and the Android view APIs want ARGB ints, so the simplest bridge is Color.toArgb(). I'll import it alongside NextInOrange. This is better than keeping the hex values and adding comments, because the theme stays the single source of truth.

I still need to check that NextInOrange and NextInBgDark hold the same values as the literals. If they differ, the spinner's look changes slightly, which is probably acceptable but worth knowing. The blue 0xFF2C64E3 stays a literal for now unless the theme turns out to have a matching colour. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that the spinner still shows orange and blue on the dark background.